Story hotspots fire again on every frame while the hero stands on one, so the same dialog or pickup keeps answering instead of once per contact. The dialog box also sits low on the screen. It should appear near the top, where it won't cover the play area.

Right now findHitHotspot checks destBox against the hotspots first. If that finds nothing, it falls back to bodyBox. So any hotspot overlapping the hero's present body counts as hit, even when he hasn't moved onto it this frame. While he stands still or walks across the item, it is reported on every frame and the story event repeats. I want an entry test instead: take the hotspot met by destBox and return it only if Sprite.intersectsRects(bodyBox, pickup.getBounds()) is false. That way it answers on the step into it and not while he stays inside. I drop the bodyBox fallback completely, because that fallback is the repeat.

One edge case is a hero who starts overlapping a hotspot, for example after spawning. He never triggers it until he leaves and steps back in. That seems acceptable, but it is worth a look. A test should show that stepping in returns the pickup, standing inside returns null, and leaving then re-entering returns it again. Separately, the dialog rectangle moves to y 24 with height 40, and the text moves to y 36.